On the login screen, when a user taps the panic button while device location is off, Play services asks them to turn location on. Even after they accept, the panic alert never opens, so they have to tap the button again, which is a bad gap in an emergency feature. Once the user turns location on from that prompt, the panic alert should open right away with the configured emergency numbers already filled in.

When the panic button is tapped, the login activity checks location settings, and the LocationSettingsResult handler presumably starts the Play services resolution with REQUEST_CHECK_SETTINGS when the status is RESOLUTION_REQUIRED. The activity does not handle the result of that resolution at all, so a successful "turn location on" does nothing. What follows the user's choice in panic() never runs, and the panic_flag that marks a pending panic request is never acted on. The fix is to override onActivityResult and call panic() only when the request code is REQUEST_CHECK_SETTINGS, the result is RESULT_OK, and panic_flag equals "1". The flag check matters because the same settings prompt may be reached from ordinary login flows, and a panic dialog there would be wrong. A cancelled prompt should still leave the dialog closed. I will call super first so that any fragments and other handlers still get their results.

The test should drive the real path. I launch the screen, tap panic_fab, and feed onResult a RESOLUTION_REQUIRED status that carries a PendingIntent. Then I take the request code Robolectric recorded from the intent sender request and answer it with RESULT_OK. After settling, the latest dialog must be showing, and its editPhn field must hold "9876500001,9876500002". That checks both that panic() ran and that it loaded the configured numbers.